The shared test host for the admin app's Robolectric tests falls short of the new web page, main screen and push receiver tests. A back press from a test leaves the app unsettled. The record of started intents can drift if the launched activity edits its intent. Work that runs on the app's own timers cannot be waited on. Subclasses cannot walk a view tree themselves. Tests need to press back and see the settled result, trust the start record, wait for a condition within a bounded time, and inspect views directly.

Right now the host handles a "back" step in a script by calling top().onBackPressed() and nothing else, so anything the press posts is still pending when the next step runs. Tests that want to press back directly, such as returning from Sos to the browser after an openWindow call, would have to remember to settle every time. I'll give the host a back() method that presses and then returns settle(), and have the script step call it, so both paths behave the same.

When an intent is started, the host currently builds the activity from that same Intent object and only then appends it to starts. The activity then shares the object the test later reads back. Any change the activity makes to its extras would show up in the record. I'll record the intent first and hand Robolectric a new Intent(intent) copy. Recording first also probably keeps the order right if setup() itself starts further activities.

Some app code measures time with its own clock instead of the main looper, so waitFor, which idles the looper, doesn't cover it. For that case I'll add until(Callable<Boolean>), which keeps calling settle() until the condition holds or 10 seconds of wall time pass. It returns quietly on timeout, so the test's own assertion should report the failure. The helper that gathers a view and all its descendants becomes protected, so subclasses can search views by their own criteria. The new tests should pin down that back() leaves the previous activity on top and settled, and that the intent of a started activity still carries the extras it was opened with.